The login screen listens for the "com.jd.wjloginclient.jdloginreceiver" broadcast so it can finish a login when a token arrives. Right now any installed app can send that broadcast and the screen acts on it. Only senders signed with the same key as our app should be able to deliver a login token, so an unrelated app cannot log the user in. A test should guard this.

In LoginActivity, the receiver is set up with a plain registerReceiver(loginReceiver, intentFilter) for the "com.jd.wjloginclient.jdloginreceiver" action. No broadcast permission is given, so the system delivers the intent from any sender. One alternative is to register it as not exported, but that would probably also block the login client if it runs in a separate process or a sibling app under our signature. Checking the sender inside onReceive is not workable because a receiver cannot reliably learn who sent the broadcast. The cleaner fix is the four-argument registerReceiver overload with a broadcast permission named getPackageName() + ".permission.LOGIN" and a null handler. That permission also has to be declared in the manifest with signature protection, and the legitimate sender has to hold it. Both still need a look.

The test opens the login screen, walks the receivers that ShadowApplication reports as registered, and finds the one whose filter has that action. It then resolves receiver.broadcastPermission through the PackageManager and asserts that protectionLevel equals PROTECTION_SIGNATURE. If no receiver matches, it calls fail. If the permission is not declared, getPermissionInfo throws and the test fails, which covers a missing manifest entry. The equality check is exact, so adding extra protection flags later would need the test adjusted.